The chat manager says it informs the screen of new messages, but nothing actually reaches the screen. When a message arrives, or when the account is signed in elsewhere and the session ends, the app stays silent. The screen should be told of both: of a new message so it can show it, and of a session ended elsewhere so the user knows they are out.

Today ChatManager keeps a package-visible Handler field, and the class comment promises that the screen gets told of new messages. Nothing ever posts to that Handler, though, and init only loads cached users into the contact map. The cause is that no Easemob event listener is registered with EMChatManager, and the SDK itself is never initialised here. So I'll call EMChatManager.getInstance().init(context) first in init, then register a single listener held in a final field. That makes init the one place where the SDK is wired up, rather than each screen subscribing on its own. The listener maps EventNewMessage to what 61458 and EventConflict to what 61459, sent as empty messages. I'll document both codes in the class comment, since the screens have to match on them.

The Handler may still be null when events begin, or the screen may clear it later. So I read the field once into a local, return if it is null, and only then pick the event. Other event types are ignored. Something still has to set the handler from the screen and act on the two codes, and that needs a look elsewhere. A test should check that each event type sends the right code, that other events send nothing, and that a null handler causes no crash. Calling init twice would register the listener again, so that should be checked too.